Loading chat history through the dispatch path is broken. The code asks ChatFunction for a type, an assistant id, a display method and a count callback under names that do not match what ChatFunction provides. The collect page (type 1003) and ordinary chats should load their messages as before: the collect list, the per-assistant cache, or the home cache. Chats should report their message count to the callback they registered, just as the history load task does.

In the dispatch runnable's chat-history case, the code reads chatFunction.functionType to detect the collect page (1003), chatFunction.assistantId to build the cache key, calls chatFunction.showMessages and invokes chatFunction.onMessageCountChanged. ChatHistoryLoadTask works with the same object through fromType and mChatHistoryCallBack, so I take fromType, chatKindId, setChatList and mChatHistoryCallBack to be the real members. The dispatch code should use them. mChatHistoryCallBack is private in ChatFunction, so I make it public. The alternative is to add alias members or a wrapper on ChatFunction under the old names, but that gives the class two vocabularies for one thing. Other call sites also use method-style access where ChatFunction has properties, setLoadTipWord(false) and isShowDelLayout(). Those become isLoadTipWord = false and isShowDelLayout. Other such spots may remain and still need a look.

The behaviour must stay as it is. A missing collect map counts as empty and keeps LinkedHashMap order. onLoaded gets the count before the messages show, 0 included, and is skipped when null. A chatKindId of -1 selects "key_cache_home_chat", and any other id appends itself, so 5 gives "key_cache_assist_chat5". An empty or missing chat cache posts IndexedTaskRunnable(chatFunction, 1) after 150 ms and reports 0. Tests should cover the 1003 path with a null onLoaded, the key for id 5 against -1, and the empty-cache path reporting 0 through mChatHistoryCallBack.